The game screen still calls the old achievement and analytics helper names: a refresh call on `AchievementManager` and `logCustomEvent` on `Analytics`. Those helpers now go by `updateProgress` and `logEvent`. The screen should use the current names so it builds again. Achievement progress must still update when the screen opens, and the brush, hint and bucket milestone events must still go out under the same names.

In `GameActivity`, the setup code that styles the progress text and resets the progress value calls `AchievementManager.refresh()`. The brush, hint and bucket handlers call `Analytics.logCustomEvent` with "BrushUsed", "HintUsed" or "BucketUsed" plus the count when it reaches one of the milestone counts, which include 150 and 200. The helper classes are probably being renamed alongside this, since `WinDialog` is also moving from `trackShare` to `incrementShareCount`. These calls should follow the new names rather than keep old aliases alive in the helpers. I am only renaming the call sites. The event strings, the milestone conditions and the place where the achievement update runs stay exactly as they are, so the analytics data stays continuous.

I still need to check that `updateProgress` does what `refresh` did and that `logEvent` takes a plain event name the same way `logCustomEvent` did. Any other callers of the old names need the same rename. A search for `logCustomEvent` and `refresh` on `AchievementManager` should find them. For testing, the project has to compile. A test could check that using the 150th brush, hint or bucket still logs "BrushUsed150", "HintUsed150" or "BucketUsed150".